The loading dialog in BuyAct sets its width through a helper with an unclear name, d_2.a, imported from the package q6. That makes the code hard to read and ties it to an opaque dependency. The width should come from a clearly named, well-known dp-to-px conversion, with the dialog looking the same as before.

Right now mLoadingDialog builds an AhzyDialogAlipaySigningBinding dialog and passes d_2.a(this@BuyAct, 158) to setWith. Judging by its arguments (a context and 158), this is probably a dp-to-pixel conversion, but the name says nothing and the q6 package gives no clue what it is. QMUI's QMUIDisplayHelper.dp2px takes the same context and dp value and is a known, documented utility. I'd rather use it than write a local extension, since the rest of the project probably already leans on QMUI. The other dialog settings stay the same: a 12f radius, 0.5f dim, and the ahzy_dialog_alipay_signing layout.

Before swapping, I still need to check that d_2.a really returns pixels using the same rounding as dp2px, so the dialog width doesn't change by a pixel. I also need to confirm the QMUI dependency is available to this module. Any other callers of q6.d_2 should move to the same helper so that import can go away. The thing to check afterwards is that the dialog's width is 158dp converted to pixels on screens of different densities.